On the restaurants list, the filter control opens the address screen instead of the restaurant filter, so users cannot filter restaurants from there. Tapping it should open the filter screen, and going back should return to the list. The browsing flow test should cover this.

Right now RestaurantsFragment_NEW_NOT_COMPLETED wires binding.loaderContainer to navigate straight to R.id.addressContainerFragment. That looks like a leftover from copied screen code. The basket next to it already goes through RestaurantClickListener(this, 0), so I'm giving the filter its own RestaurantFilterClickListener(this, 0) instead of an inline navigate call. That keeps the restaurant screen's click handling in one style and lets the listener own the filter navigation. I still need to confirm that the listener ends up showing FilterFragment. I also want to confirm that nothing else depended on loaderContainer leading to the address screen.

In HomeBrowsingFlowTest, once goToMealSelection has brought up RestaurantsFragment_NEW_NOT_COMPLETED, the test will tap "filter" and assert that FilterFragment is shown. It then goes back so the existing durationFilter check still starts from the restaurants list. The back step matters because the nav controller lookup and the durationFilterBSF assertion come after it. I'm also updating the comment to mention the filter.